This PDF generator class has small warnings: a local variable is declared but never used, and an argument passed to drawParag is explicitly boxed when it doesn't need to be. The noise should go so the code reads cleaner. Output must not change.

At the start of the generation method, y and y1 are declared together as doubles and both initialised to 0, but only y is ever reassigned; y1 has no reads or writes in the body beyond that initialiser. That draws an unused-variable warning, so I'll keep just y. I still need to check the parts of the method I'm not editing to be sure y1 really is never used. Otherwise the declaration can't be dropped.

When drawParag is called for "Declaratie_Versiune", it builds an Object array and wraps the last element in Integer.valueOf(0). A plain 0 literal in an Object[] initializer autoboxes to the same cached Integer, so what drawParag gets is the same. I'll leave the new Double(...) wrappers alone so the change stays small and doesn't touch anything else. No new test is needed. Comparing the generated PDF before and after is the check that behaviour holds.